The one-time-payment select-method screen no longer builds against the current shared code. The banner it creates, the nav-args delegate it uses, and its call to edit the selected payment method are all out of step with what they depend on. The screen should compile again and behave as before: same banner text, same dismiss handling, and editing the chosen method still opens the edit flow.

Right now `OTPSelectMethodFragment` imports `navArgs` from `androidx.navigation`. That extension is the Activity one. A fragment needs the one in `androidx.navigation.fragment`. `createBanner` builds a `Banner` with the named arguments `bannerType`, `bannerView` and `icon`, and `Banner`'s parameters now appear to be `type`, `container` and `onDismissClick`. The related files are going through the same kind of alignment: `AutoPayRequest` fields, `isLimitReached`, toolbar setters and `failurePageData` as a property. I only rename the arguments here. The click listener keeps its logic, so it still re-checks `enableAddCard` first when it fires.

In the edit path, `it.method` is null-checked and then passed to `editMethod`. That probably no longer smart-casts, most likely because `method` is a mutable property or lives in another module, so I add `!!` right after the check. The select fragment uses `method?.let` instead. That would also work, but it changes the shape of the code more than this fix needs. The existing `selectedItemPos!!` is unchanged. A test should pin down that choosing a method with a non-null `method` calls `editMethod` with that method, `isCard` and `limitReached`, and that the banner's dismiss listener still runs.